The switchable uploader, which falls back between upload modes, still uses the old package layout. It imports UploadTask, the abort exception and UploadRequest from packages that the rest of the upload code no longer uses. It also returns an untyped Flow<Any>, and it logs request.cloudResId, but the shared request model now names that field resId. Other uploaders already emit typed upload events from the shared model. This class needs to match them so it builds against the shared contracts and its collectors get typed events.

SwitchableUploadImpl keeps a priority list of UploadMode values and starts at the currently selected mode. It delegates to the UploadTask registered for that mode and logs when each attempt starts, completes or fails. On a qualifying error it moves to the next mode. Its problems are that it imports types from packages (uploader, uploaderror, uploadrequest) that the surrounding upload code has moved away from, and its upload function returns Flow<Any>. Once UploadTask lives in contracts and the Firebase uploader returns Flow<UploadEvent>, this override no longer lines up with the interface. The logs also read cloudResId, which the shared UploadRequest probably no longer has under that name, since the other uploaders use request.resId.

I'll point the imports at contracts.UploadTask and at app.aitask.model for UploadRequest and UploadEvent, and change the return type to Flow<UploadEvent>. For the abort exception I'll import app.aitask.error.UploadCause under the alias AbortUploadException. That keeps the catch and fallback logic unchanged, rather than renaming every use inside the loop. I still need to check that UploadCause keeps the meaning the fallback decision depends on. The three log lines switch to request.resId. The fallback loop, the break after a clean finish, and the fact that values emitted before a failure remain delivered all stay as they are.

Callers that collect this flow may need small type adjustments, and the map of modes to uploaders must hold the new UploadTask. A test should check that the flow emits UploadEvent values. It should also check that an abort-type failure in the first mode falls through to the next mode in priority order, and that a clean finish stops the loop without trying other modes.